The order-list tabs go stale or show the wrong state. After a user confirms receipt or reviews a product, the list does not reload. When a reload returns no orders, the old rows stay on screen next to the empty message, and the pull-to-refresh spinner in the waiting-to-ship tab never stops. Once orders come back, the "no orders" placeholder can stay visible. Each tab should always match the server's current data.

In WatingSend_Fragment, onEventComing reloads page 1 only for cancel and for ORDER_PAY_SUCCESS. Confirming receipt or commenting changes which tab an order belongs to, so the list stays stale. I want CONFIRM_RECEIVE_SUCCESS and COMMENT_PRODUCT_SUCCESS to go through the same clear-and-reload branch as payment success. I'm using an OR in that branch rather than a new branch of its own, because the handling is identical. The sibling order fragments need the same events.

In the first-page callback, the empty branch shows viewNoDataLayout but never calls refreshComplete, so the spinner hangs. It also never hands the now-cleared Orderlist to the adapter, so old rows remain. I'll call setData with the empty list and complete the refresh. In the non-empty branch I'll hide viewNoDataLayout, since it may still be showing from an earlier empty load.

onFail currently checks pageNo == 1 to decide between refreshComplete and notifyLoadMoreCompleted. The isFirst flag passed to getData states the intent more directly. A test should cover three cases: the confirm and comment events trigger a page-1 reload, an empty first page stops the spinner and clears the rows, and a non-empty load after an empty one hides the placeholder.